ContactsModel claims to be AutoParcelable, but its state does not survive parceling. When the screen is saved and restored, the typed email, the message and their error texts should come back. Without that, users lose the contact form they were filling in.

ContactsModel extends BaseModel and implements AutoParcelable. Its state is four ObservableField<String> holders: email, emailError, message and messageError. The class has no writeToParcel, no describeContents and no CREATOR. So nothing states how it is written or read back. I'm giving it the same treatment as the other models changing alongside it. That means describeContents returning 0, a writeToParcel that writes each held string, and a @JvmField CREATOR in the companion that points at `ContactsModel$$AutoCreator`.

Writing out the plain held values makes more sense than trying to parcel the ObservableField holders themselves. The creator rebuilds the holders and puts the values back in. The order is email, emailError, message, messageError, and it has to match the order the auto creator reads in. The error fields start out set to null, and writeString handles null, so nulls go through as they are.

A test should fill all four fields, leaving at least one null, then parcel the model and read it back. Each value should come back in its own field, and none should be swapped.